The test helper Peer always registers a new account from a mobile number and activates it from its SMS. Tests now need a second session for an account that already exists, for example to make the phone client see "You logged in elsewhere." The helper should be able to log in an existing user without registering or activating again.

Right now the Peer constructor opens a socket to the gateway and sends a register packet (type 100) carrying user, password and mobile. It then logs in with a 200 packet and answers the challenge with a 202, expecting a 203. Last, it reads the newest SMS from Phone.gateway.sms and sends its last four characters in a 204 activation. Calling it again for "ani" would re-register an existing account and then take whatever SMS is newest, which is wrong. I could add a second constructor or a separate login helper, but that would duplicate the socket and reader-thread setup. So I will let a null mobile mean "existing account". In that case I skip the register step, still log in and check for the 203, and return before activation.

I'll update the javadoc to say this. The connection test then calls new Peer("ani", "rahasia", null) and checks that the phone shows state 21 with "You logged in elsewhere.". That pins down that login alone works with no SMS being read.